The multiple-selection bottom sheet never returns what the user picked. When the user applies a choice, the sheet just closes, so the screen that opened it cannot learn which values were selected. The sheet should hand the applied selections back to the host as a fragment result under the key "onMultipleValueSelected", with the values in "multipleValuesSelected", and only then close. The sheet also needs to keep compiling and behaving the same against the updated MVI contracts, category type and selection composable that the other selection sheets now use.

Right now `MultipleSelectionBottomSheetDialogFragmentImpl` observes one-shot `ViewEvent`s with an `effectObserver` that calls `dismiss()` for every emission and never reads the payload. So applying a selection closes the sheet, but nothing is passed back. The host has no way to find out what the user chose, apart from anything the view model might do on its own, which I would still need to check. The single and range sheets are moving to the same pattern. Each one unwraps the event, checks for a `SetFragmentResult` variant, calls `setFragmentResult` with its own key and bundle, then dismisses. I want the multiple sheet to do the same thing so all three hosts get results in one consistent way.

For the observer, I'll call `getContentIfNotHandled()` and cast it with `as?` to `MultipleSelectionEvent.SetFragmentResult`. If that matches, I put `it.selectedOptions` into a bundle under "multipleValuesSelected" and post it under "onMultipleValueSelected" before calling `dismiss()`. The result goes out first, so the host's listener receives it as part of the same close. There is also a behavioural change. An event that is already consumed comes back as null and does nothing, so a redelivered event cannot post the result twice or dismiss twice. Any other event type no longer closes the sheet, which the current code does. I accept that change because closing is now tied to having a result to deliver. `onDismiss` still dispatches `DismissSheet` on every dismissal, and I'm keeping that.

Most of the remaining work is adapting to the renamed shared MVI surface. The view's type parameters become `MultipleSelectionViewState`, `MultipleSelectionEvent` and `MultipleSelectionViewIntent`. `dispatchIntent` becomes `dispatchViewIntent`. The effect-observer getter becomes an overridden `sideEffectObserver` property. `MviBinder.bind` now takes `model =`, and the state comes from `model.viewStateSource` with `MultipleSelectionViewState()` as the initial value. `Category` becomes `Category2` for the default category argument, the same as in the single and range sheets. I could have added a local adapter to keep the old names working, but the other sheets are moving to these APIs directly, so a shim would only cause the files to drift apart.

The `MultipleSelectionBottomSheet` composable has new parameter names, and its intent set changes along with it. Reset becomes `Reset` through `onActionClick`. Apply becomes `ApplyFilter`. Retry is now `onRetryClick` dispatching `RetryFetchingData`. Query changes go through `onQueryChange` as `OnQueryChange`. Toggling an item becomes `ItemClick(it.label)`, so the selected flag and the index no longer travel with the intent. The view model probably has to work out the new state from the label alone, and I need to confirm that labels are unique. The close button currently calls `dismiss()`. That callback goes away, and a new `onClearQueryClick` dispatches `ClearQueryClick`. `subtitle` drops out, and `lazyListState` is passed as `listState`.

The state fields still go across one-for-one, but the new names don't match the old ones well. `isApplyEnabled` feeds `showAllOption`, `isResetEnabled` feeds `showHeader`, and `showBottomShadow` feeds `showApplyButton`. From here it isn't clear whether those pairings are intended. I should check them against the composable and the view state before finishing, rather than assuming the positional mapping is right.

Tests should cover the following. A `SetFragmentResult` event posts exactly one result under "onMultipleValueSelected", with "multipleValuesSelected" equal to the emitted options, and then dismisses. A redelivered, already-handled event posts nothing and does not dismiss. A non-result event leaves the sheet open. Each UI callback dispatches the matching intent, and in particular item taps send `ItemClick` with the row's label. Dismissal still sends `DismissSheet`.